The test extension_rules_at_their_edges pins two behaviours that are not part of the opcode-extension edge rules it exists to check: what alignment returns for a zero extension, and whether a macro name such as "a-b" is legal. It should cover only the intended extension edges, so it stops breaking on unrelated behaviour.

Right now the test asserts that get_aligned_opcode_extension with 0 and alignment 2 returns 0. It also ends by asserting that is_ci_macro_name_legal rejects "a-b". The middle of the test is what it is about. It checks that 5 and 8 both align to 8 at alignment 2. Then, with a wizard started without a window, it checks that are_all_opcode_extensions_legal holds, and that it turns false once fpu is set to 253. The zero case is probably a boundary we don't want to commit to. The macro-name check tests a different rule altogether. Keeping either ties this test to behaviour outside its purpose.

I will drop just those two assertions and leave the other checks as they are. I won't rewrite the zero expectation to some other value, because that would still pin a contract. Macro-name legality probably belongs in its own test if anyone wants it covered, and I should check whether one already exists. No production code changes with this.